Logging calls across the codebase use a jumble of cryptic or overlapping Logger method names, such as e, i, w, b, d, log and logDebug. That makes the severity of each call hard to read and inconsistent between modules. Every call site should use clear level names (error, info, debug, verbose, warn) so intent is obvious and uniform.

In MemoryInfoPlugin, inside the memory-issue handling, two calls go through Logger.e with the "HprofController" tag. One fires when the Java heap used after GC stays under the javaMemoryCritical threshold, just before the early return. The other logs the JSON content before HprofController.report and the heap dump. These are error-level messages, so they map directly to Logger.error. The arguments and control flow stay exactly the same.

The underlying issue is naming, not behaviour. Logger exposes terse aliases alongside several near-duplicate debug variants, so readers can't tell levels apart at a glance. I'm standardising on the full level names rather than keeping the short forms as wrappers, and I'm migrating every call site together: receivers, fragments, adapters and SDK classes. One stray import in another class also moves to the util package. Before finishing I still need to confirm that Logger actually provides error/info/debug/verbose/warn with matching overloads, including the (tag, Throwable) form. A compile of all modules is the real check, and no log text should change.